On the car wash screen, the user's car list is cleared and refilled on a background thread while the UI thread may be reading it in setMyCar or onClick. This can crash the screen or briefly show a wrong or empty car. All changes to the list should happen on the UI thread, with the list read there consistently.

Right now the worker thread calls mService.LoadMyCarList, then clears mMyCarList and adds the results in place. Only after that does it send an empty LOADMYCAR message, whose handler calls setMyCar. Meanwhile setMyCar or onClick on the UI thread can iterate over the list while it is half cleared. The fix is to hand the fetched list to the handler as the message object and let the LOADMYCAR case do the clear and addAll on the UI thread, just before setMyCar. I keep filling the existing list in place rather than swapping in the returned list. Any other holders of mMyCarList then keep seeing the same instance, and a null result still leaves an empty list instead of null.

LOADMYCAR must still be posted when the fetch returns null or an empty list, so setMyCar can reset myCar to null. If the fetch throws, no message is sent, as before. MainActivity and WashCarLocationAddOrderActivity follow the same load pattern, so they need the same treatment. A test should check that an empty or null result clears mMyCarList and that setMyCar sets myCar to null.